The job tests keep writing the same "let the app run until some condition holds or a time limit passes" loop by hand. The copies differ in step size and in whether they count iterations or check the clock. The sleep-timer test has one too. Waiting on a condition should be a single shared helper on the app host, and every test should use it, so the waits read clearly and behave the same way everywhere.

In the sleep-timer test, after nine simulated minutes, the code sets a deadline 90,000 ms of wall-clock time ahead. It then calls host.run(500) over and over until the player's state is STATE_PAUSED or the deadline passes, and the assertion follows. AppHost.waitForText already does the same thing for on-screen text in 200 ms steps, and other tests either check the clock or count iterations. I'll pull the loop out into a general AppHost method. It takes a BooleanSupplier and a limit in milliseconds, runs in 200 ms steps, and returns whether the condition holds at the end. waitForText then becomes a call to it.

Here the limit stays 90,000 ms. The step drops from 500 to 200 ms, which still meets the comment's aim of small steps so the next-song network work keeps pace with the clock. The assertion stays after the wait. It still checks the outcome, and its failure message is unchanged. For tests that count iterations, I keep the same total time: 40 × 200 becomes 8000 ms, and 30 × 1000 becomes 30,000 ms.